The query parser decides what counts as a quoted phrase purely by whether a segment contains whitespace, not by whether it sat inside quotes. So an unquoted run like `foo bar "baz"` turns `foo bar` into a required phrase, and empty quotes or stray quotes behave oddly. Only text actually enclosed in quotes should become a phrase; everything else should be searched as regular terms.

Right now the code uses StringUtils.split on the double-quote character and then treats any stripped, non-empty segment that contains whitespace as a phrase. Because split collapses adjacent separators and drops leading empty tokens, the index of a segment no longer says whether it was inside quotes, so the only signal left is whitespace. That is why unquoted multi-word text ends up as a phrase. If I switch to splitPreserveAllTokens, empty tokens are kept, and segments alternate outside/inside: even indices are outside quotes, odd indices are inside. Then a segment becomes a phrase only when it has an odd index and contains whitespace; even-index segments and single quoted words go to regularQuerySb. An unbalanced trailing quote simply leaves the last segment at an odd index, which I'm accepting.

While in here, the loop that builds the BooleanQuery adds buildLucenePhraseQuery's result straight in with Occur.MUST. It may be able to return null, for example if a phrase analyzes down to nothing; I'm guarding against that to be safe and skipping nulls. Tests should cover unquoted multi-word input staying regular, `"a b" c d`, a leading quote, empty quotes, and one quoted word.